Calls into the networking, secure-data and authorization-client helpers still pass the receiver as the first argument, or go through a holder object such as AuthorizationClientExtensions. The helpers now read as extension functions on their receivers. The partner sign-in flow should call them that way so it compiles and reads like the rest of the codebase.

In signInWithPartnerSignInUri, after the state check and the redirect URI are built, the code calls requestAccessTokenWithAuthorizationCode with httpClientInternal as the first argument. It then calls AuthorizationClientExtensions.postSignIn, passing `this` explicitly. The same migration is under way in other call sites, for example activateClient, refreshAccessToken, updateUser and deleteDataIfNewUser. Each of those becomes a member-style call on httpClientInternal, secureDataInternal or the client. So the token request here should be httpClientInternal.requestAccessTokenWithAuthorizationCode(code, redirectUri), and postSignIn should be called directly on the AuthorizationClient receiver with the other arguments unchanged.

The old import of AuthorizationClientExtensions gives way to importing postSignIn from the extensions package. I am not changing argument values or order; the trailing flags and name stay as they were. One thing to watch: in the deleteDataIfNewUser call elsewhere, username and userIdPseudonym end up in a different order, so I should check that signature. A test should confirm that partner sign-in still reaches SIGN_IN_VIA_WEB_SUCCESS on a valid URI and still reports an error on a state mismatch.